On the instruction screen's comment list, a failed network call leaves the UI stuck. If fetching comments throws, the refresh or load-more spinner never stops and a failed load-more still counts as a page. If deleting a comment throws, no result is reported. Cancelling an unsent comment does not redraw the list right away. These failures should end cleanly.

The comment fetch runs on its own thread. When it throws, the catch only prints the stack trace. Nothing tells commonListview to stop, so the refresh or load-more indicator keeps spinning. `page` also stays advanced, which means the next load-more skips a page. In the catch I post to the UI thread: if `page > 1`, I step `page` back and call `stopLoadMore`, otherwise I call `stopRefresh`. Using `runOnUiThread` here, rather than sending a new handler message, keeps the fix local to this method. The delete-request thread has the same gap, so on an exception I set `deleteStatus` to 1 and send message 3, the same path as a server failure. I should still check that the handler treats 1 as a failure.

Cancelling a comment whose `getCommentid()` is 0 removes it from `commentList_all` but never calls `notifyDataSetChanged()` on the adapter, so I add that call. The same three fixes are needed in MediEncyZixunDetailActivity. Tests should cover a fetch failure on page 1 and on a later page, and a delete that throws.